When the welcome screen shows its advertisement, a delayed callback is scheduled to open the next screen. If the user leaves or the activity is destroyed first, that callback still fires and starts the next activity from a dead one. Pending ad callbacks should be cancelled when the welcome screen is destroyed.

Right now, inside the advertisement success path, the code creates a local `Handler` and a `Runnable` that calls `startActivity(finalIntent)`, and probably posts it with a delay so the ad stays on screen for a while. That handler is a local variable, so nothing outside the callback can reach it. `WelcomeActivity` has no `onDestroy` override. If the activity goes away before the delay runs out, the runnable still runs. It starts the next screen from a destroyed activity and keeps the activity alive until it does.

I'll make the handler a field, `adHandler`. The existing local `handler` will simply point at it, so the posting code stays as it is. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message and runnable on this handler, so I don't need to keep a reference to the runnable itself. Clearing in `onDestroy` instead of `onPause` leaves the ad countdown alone during brief interruptions.

A test should finish the activity while the ad delay is still pending and check that no further activity gets started.